The home screen code is hard to follow because many names it relies on say something other than what they do. The canvas field it registers itself in is called a loading screen, though it holds the home screen. The session reply is typed and queried as if it were an active session, when it is really a catalogue of options with a selection. The renderer check, the layout, paint and slider calls, and the way request screens are opened read ambiguously. I want these names to match their meaning across the menus, with no change in behaviour.

Today the home screen stores itself in context.loadingScreen so that replies reach its onMessage. MainMenuScreen2 sends the user back with context.setScreen(context.loadingScreen). Both places mean the home screen, so the field should be called homeScreen. Every reader and writer of that field has to change together, or the project stops compiling.

The rest of the file has the same problem. In onMessage, a kind 1 reply is cast to Session and checked with isActive(). What the check really asks is whether the catalogue the server sent has a selected option. So the type becomes OptionCatalog and the query becomes hasSelected(). The same query guards item 0 in onKey, and both places must move together. The renderer guard on items 0 and 4, isAvailable(), actually tests for RTSP video support, and supportsRtspVideo() says that. Screens that go out to the server, VersionCheckScreen and the "offers" ActionRequest, open through pushScreen. Elsewhere, MainMenuScreen2 opens its ActionRequests through pushScreen instead of sendRequest, so all request screens open the same way. I still need to confirm what pushScreen does compared with setScreen. The local screens, Dialog and ErrorScreen, stay on setScreen.

The container API changes too: layout() becomes doLayout(), draw() becomes paint(), and the slider's moveTo() becomes setPosition(). I am keeping this a pure rename and not reworking the API. The same names appear in MainMenuScreen2, RecordingsScreen and AgendaScreen, which also pick up Panel, Placement, placements, SlideAnimation and the viewport's running, submit and wakeUp. Changing the names in one pass keeps everything consistent. Adding aliases instead would leave two vocabularies living side by side.

Order matters in two places. updateSelection() reads item positions, so in both the constructor and the resize path it must still run after root.doLayout(). I will also update the comment that names the layout call so it does not point at a method that no longer exists. In onMessage, the check is that the reply has a selection and selectedIndex is not 4. That condition stays exactly as it is; only the type and the method name change. The kind == 1 test still decides whether the cast is made.

Beyond compiling, a test should show that behaviour is unchanged. With no session, items 0 and 4 should still open the version check, and the session reply should still come back to this screen's onMessage. Item 0 with a selected option should still open the Dialog, and without one it should open the ErrorScreen. After a resize, the slider should still sit on the selected item. The back keys in MainMenuScreen2 should still return to the home screen.